When a forecasting shell in a slot is shut down the normal way, by the shutdown file that FssShutDownAllAtThisHost writes, the local data store's record of the last database connection is left without an end time. A restart in that slot then takes the previous run for an unclean disconnect. A graceful shutdown should record the end of the connection. A test should guard this.

Today ForecastingShell's dispose path calls dataStore.close() on its own thread. That closes the local database directly. FewsInstance's shutdown hook is what writes the end time into LastDatabaseConnection and closes the database. Probably, because the shell has already closed the connection underneath it, the hook can no longer record the end time, so the row keeps a null endTime. I want the shell to stop owning the local database's lifetime. It should close the data store with closeWithoutClosingDatabaseConnection and leave the connection to FewsInstance's hook. I could instead add the end-time write to the shell's own close path. That would put the same responsibility in two places, and it would still race with the hook. The heartbeat during the close and the shutdown-file status update that follow stay unchanged.

In FssTaskRunTest, after the task has run and the status is READY, I shut the process down the way FssShutDownAllAtThisHost does. I create the slot's shutdown file from FssFileUtils.getShutdownFile(regionHome) and assert that the process exits within 60 seconds. That proves the shutdown is graceful, unlike the destroy() in the finally block. After the existing TimeSeries check, I open the Derby local store and assert that LastDatabaseConnection has a row with a non-null endTime. I attach fss.out to the assertion message so that a failure shows what the shell logged.